The doze-mode receiver still declares its data provider and clock with the older type names, AppDatabase and Clock2. The other receivers and factories now use the project's clearer names for these dependencies. This receiver should match them, so that it compiles against them and its injection stays consistent.

DozeModeReceiver keeps public fields for an executor, a data provider, an event logger and a clock. The data provider is typed as AppDatabase and the clock as Clock2, and the matching imports come from unnamed. The same rename is underway across the phone boot, reboot, location and activity receivers, and in the factories that build DeviceCounterFeatureProvider and PhoneShutdownSource. Those sites now use CensusRepository and Clock. If this receiver is not updated too, it will not line up with what the injector supplies.

The fix is narrow. I swap the two imports and retype the dataProvider and clock fields. The field names stay the same, so onReceive and DozeModeInsertTask probably need no further edits, but the constructor DozeModeInsertTask expects still needs a look. Whatever sets these fields also has to supply the renamed types. A compile of the module plus a check that the receiver gets injected and inserts a doze event should be enough to pin this down.